LockUnlockTest and FirstRunAndPinTest each reach HomeActivity's Private tab with their own copy of the same swipe sequence. These copies can drift apart. The tests should share one routine that brings up the Private tab as a person would, one tab at a time.

Today openVault in LockUnlockTest runs the started services, finds the gallery_pager ViewPager, and moves it to item 1. It runs the services again, moves it to item 2, idles, and then looks up the PrivateAlbumMain fragment. FirstRunAndPinTest repeats the same steps inline. I'm moving that sequence into AndroidHost as showPrivateTab(HomeActivity), which returns the PrivateAlbumMain. AndroidHost already holds runStartedServices, idle and fragment, so the helper fits there. Inlining a plain setCurrentItem(2) would be shorter, but it would skip the one-tab-at-a-time order and the service runs between swipes.

With the helper in place, openVault becomes a single call, and LockUnlockTest no longer needs its ViewPager import. FirstRunAndPinTest still swipes back and forth later to show that the PIN is asked again, so it keeps its own pager lookup for that part. It gets privateTab from the helper before the PIN is entered. The existing assertions on PIN entry, the vault contents and lock/unlock should pass unchanged.